The multi-image capture control misbehaves when the photo gallery returns. If the user backs out of the gallery and the result comes back with no Intent at all, the form throws instead of leaving things as they were. And when the gallery comes back reporting zero images, the control keeps its previous image count. A form that requires a minimum number of photos then still reports itself valid even though no photo is attached. A cancelled gallery should change nothing, and an emptied gallery should make the minimum-image requirement fail.

Two problems sit in MultiImageCapture. In onActivityResult, once the request code matches and the control is not read-only with a bound output, the code calls data.getExtras() with no null check. A cancelled gallery that delivers a null Intent therefore throws. The second problem is in the onDataChanged listener. Only a value starting with "[" is parsed and updates the count. Any other value, including an empty one, leaves myImageCount at whatever it was before. So after the gallery reports zero images, a stale count probably keeps the min-image check satisfied.

For the null Intent, I'll treat a missing Intent like one with no extras, so extras becomes null and the existing "extras != null && containsKey" guard skips the update. That keeps the cancel path a no-op without adding another branch. For the count, I'll reset myImageCount to 0 at the top of onDataChanged, next to where the button text resets to its base. An empty or non-array value then yields 0, and the array branch sets the real count. I'd rather reset it once up front than in each else path, because that also covers a parse that fails partway. I'll update the comment there, since it currently says non-array values keep the old count.

In the existing GalleryPushPinTest I'll add MinImageCount static:1 to the form, which already starts with one photo, and then check these steps:
- The form is valid at the start.
- A RESULT_CANCELED with a null Intent neither throws nor changes anything.
- A RESULT_OK carrying RESULT_KEY_NUM_IMAGES of 0, followed by idling the main looper, leaves the form invalid.

The data change probably reaches the listener through posted work, so the test has to idle the looper before asserting.